Rand amounts are formatted by identical private helpers in several order screens, including the route detail screen and the order receipt/details views. The copies can drift apart, which would show prices inconsistently. Amounts should come from one shared formatter so every screen matches.

RouteDetailScreen ends with a private money(amount) that prefixes "R" and formats with the default locale using "%,.2f", treating null as 0.0. The receipt and order-details composables in the same app.ui.ops area carry a byte-for-byte identical private copy. Keeping two copies invites one being changed, for example to a different locale or decimal count, while the other isn't. Both already live in app.ui.ops, so a shared version needs no new file or module.

I'm turning the receipt file's helper into an internal money and importing app.ui.ops.money here. Then I drop this file's private copy, and with it the java.util.Locale import, which is probably no longer used here. Output stays the same: "R", grouping separators, two decimals, null shown as R0.00. A small test should pin exactly that, including the null case and grouping for a value in the thousands.